The app set ID callback and its test rely on placeholder types: `FeatureArgs` for the result, `StatusApiException` and a `gmsapi` `ResolvableApiException` for failures, a `gmstasks` `TaskCompletionSource`, and `Status` fields named `a` and `c`. None of these names say what they mean. Anyone reading or calling this code has to guess that `FeatureArgs` is the app set ID info, or that `c` is the resolution. The callback should hand back and throw the standard Google Play services types (`AppSetIdInfo`, `ApiException`, `ResolvableApiException`) with readable fields, and behave exactly as it does today.

Today `AppSetCallbackStub.onTransact` reads an optional `Status` and an optional `FeatureResponse` from the parcel. It wraps the response id in a `FeatureArgs` and reads `status.a` as the status code, with no null guard on `status`. When the code is positive, it fails the `TaskCompletionSource` with a `ResolvableApiException` if `status.c` is set, and with a `StatusApiException` if not. Otherwise it sets the `FeatureArgs` as the result. The logic is fine. The problem is naming. These classes live in local packages with unclear names, so callers downstream cast to and catch types that do not match the public Play services API.

I am switching to `com.google.android.gms.appset.AppSetIdInfo`, `common.api.ApiException` / `ResolvableApiException` and `tasks.TaskCompletionSource`. I will also use `Status.statusCode` and `Status.resolution` in place of `a` and `c`. I could add adapters around the old types, but that would keep two parallel hierarchies, so replacing them directly is simpler. `ResolvableApiException` must still be a subclass of `ApiException`, because the test casts to `ApiException` and then checks the concrete class. The unused `ParcelCodecs.marker` read goes away. `TaskHolder` stays as it is. Other code that uses `FeatureArgs`, the old exceptions, or `Status.a`/`.c` probably needs the same updates, and I still need to check for it.

The test should pin down the behaviour that does not change. A status code of 0 yields an `AppSetIdInfo` with id "abc-123" and no exception. Code 16 with no resolution yields exactly `ApiException`. Code 6 with a `PendingIntent` resolution yields `ResolvableApiException`, and its `status.statusCode` is 6. A null `Status` still throws `NullPointerException`. A non-matching transaction code (2) leaves the task incomplete.